In RedstoneBombEntity's tick, the loop variable is called livingentity, but the query collects every Entity, not only living ones. That misleads anyone reading or changing the trigger logic. The name should match what the loop holds, and the bomb's behaviour must stay exactly as it is.

Each tick, func_70071_h_ asks the world for every Entity inside the bomb's bounding box, grown by 1.25 horizontally and 0.25 vertically. If the bomb is not yet used, it detonates on the first entity that is not the caster, not an AbstractRaiderEntity and not another RedstoneBombEntity. It sets used, then calls func_217385_a with the caster as source, strength 1 plus nextInt(4), and Explosion.Mode.NONE. The variable name livingentity wrongly suggests the query is limited to LivingEntity. A reader could then assume items or projectiles can't set the bomb off, when they can.

I'm renaming the variable to entity and not narrowing the query to LivingEntity.class. Narrowing would change which things trigger the bomb, and that is a behaviour decision beyond this fix. Only the loop header and the condition that uses the variable need updating. Nothing else in the class or elsewhere should depend on a local name. Any test should confirm that triggering and the explosion stay the same.